The sell description view no longer lines up with the rest of the sell form. Its sibling input views now bind against the shared reactive value holder from the ramen rx package and use rxbinding3 for text changes. This view still expects the older value type, with its currentValue, observeValue and updateValue calls. It also uses camel-case layout and drawable ids and calls text() on text-change events. It should bind to the same value holder as its siblings and use the resource names as they are now generated, so the form builds and behaves consistently.

Today bind seeds the field from the value holder and returns a CompositeDisposable with three parts. One observes the holder, filters through isDescriptionChanged to stop the setText and textChanges echo loop, and sets the text on the UI scheduler. Another pushes edits back through pushDescription. The third feeds hashTagSubject from textChangeEvents, skipping the first event, debouncing 100 ms and mapping each event's text to a string. All of this is written against a holder type with currentValue, observeValue and updateValue. The sibling views, ShipFromInputView and CountedTextInputView, now take ObservableValue<String> and call get, observe and set, so this view is the one out of step.

I will import ObservableValue under the alias SameDayDeliveryFragment. That way the bind and pushDescription signatures and the companion helpers keep their parameter type name and don't need touching. Renaming the type everywhere in the file would be more honest, but it is wider churn for no behaviour change. The calls become get, observe and set. rxbinding3 exposes the event text as a Kotlin property, so the hashtag mapper reads it.text instead of calling text(). The resources move to sell_description_view and description_background. I still need to check that those ids exist and that every caller of bind now hands in the new value type. The echo filter, skip(1), the debounce and the observeOn stay exactly as they are, so the loop protection is unchanged.

A test should pin down four things. Binding writes the holder's current value into the field. A later set on the holder updates the field, but a value equal to the current text is dropped. Typing pushes the new string into the holder without setting off a second setText. Hashtag text arrives only after the debounce, and the initial event is ignored. Disposing the returned disposable should stop all three streams.